In the notes list, person notes whose target is missing a first or last name show the literal word "null" in the name label, for example "John null" or "null null". The label should show only the name parts that exist, with no stray text or extra spaces.

For person notes, the adapter builds tvName with a Kotlin string template from note?.target?.firstName and note?.target?.lastName, joined by a space. When either value is null, the template prints the text "null". When the target itself is null, the label becomes "null null". A missing part is normal data for a person, so this leaks into the UI. The designation and company lines just below already default to an empty string with the elvis operator. I follow that same pattern for each name part and then trim the result, so a missing first or last name leaves no leading or trailing space.

Other edge cases: both parts missing now gives an empty label rather than a fallback, which I accept for this change. An empty-string name behaves the same as null. loadProfileImage still receives the raw firstName, and I probably need to check separately how it handles null. A test should cover a null first name, a null last name, both null, and a null target, and check that no "null" text and no outer whitespace appear.